The hostel order status screen does not build. Its listener and callback classes (order refresh, permission handling, payment result, progress dialog, UI refresh) reach into the activity through numbered static entry points that the activity does not provide, so those calls cannot be resolved. The screen should again let those classes read its tag, order object, progress dialog and paying flag, set the paying flag, and trigger its order fetch, permission follow-up, pay check and UI refresh. Without this the hostel order status page, and with it payment of an open order, is unusable.

Today the activity keeps its state private: TAG, object (a HotelOrderVo), pd (a ProgressDialog), the isPaying flag, and the methods getOrderDetail, afterPermission, checkHostelPayOrder(Charge) and freshUI(HotelOrderVo). The helper classes of this screen probably do not touch those members directly. Instead they call static methods on the activity by numbered names that are unclear, and none of those methods exist. The sibling payment screens have the same gap and get the same kind of entry points, so I handle this screen the same way.

I could rewrite each listener to use the members directly, or widen their visibility. But the callers already use fixed names and argument shapes, so the smallest and least risky fix is to add static bridges at the end of the class. Each bridge only forwards. The read bridges return a field, the call bridges invoke a method, and several simply hand back the activity, probably for use as a Context. Some slots overlap: two return TAG, and many return the activity itself. I keep them separate because each index has to match exactly what a caller expects. The flag setter, numbered 802, assigns isPaying and returns the value it was given, because a caller may use the assignment inside an expression. Getting an index or a return type wrong would either fail to compile or quietly return the wrong field.

Nothing else in the class needs to change, and the existing methods keep their behaviour. For checks, the screen must compile first. After that, the refresh listener should reach getOrderDetail, the pay callback should see isPaying flip and then call checkHostelPayOrder with the same Charge, the progress dialog handle should be the activity's pd, and freshUI should receive the fetched order.